The DFGA recorder reports a language with the announcement event and with the common parameters it sends, and it reads that language from the context's locale. Games can set their own language inside the SDK, so the reported value can differ from the language the player actually sees. The recorder should report the app language the SDK uses, including region, in the same form as elsewhere. The client-log and logx domains handed to the DFGA config should come from the same domain source the rest of the SDK now uses.

Today DfgaRecorder works out the language the same way in two places: in reportAnnouncement and in the method that fills mapOut with ndid, language and os type. Both call ContextUtil.getLanguage(ContextUtil.getLocale(context)), which takes whatever locale the Context carries. When building the DFGA config, it passes DomainConfig.getClientLogDomain() and DomainConfig.getLogxDomain() into setClientLogDomain and setLogxDomain. The SDK's language and domain handling appears to have moved into LanguageUtils and DomainUtils. I probably want the recorder to follow that move and not keep its own older path, so the language in analytics matches the one the SDK shows.

I plan to swap both language lookups for LanguageUtils.getLanguageWithRegion(LanguageUtils.getAppLanguage(context)). I am not keeping the ContextUtil call and patching it, because that would leave two sources of truth for the same value. For the domains I will use DomainUtils.getClientDomains() and DomainUtils.getLogxDomains(). Their plural names suggest they may return something other than one string. I still need to check that their return types fit what setClientLogDomain and setLogxDomain accept, and that they hold values before DFGA init runs. Once this is done, the ContextUtil and DomainConfig imports are no longer used here and can go. Whether those classes can be removed from the project entirely depends on other callers, which I need to look for.

Edge cases: getAppLanguage may return nothing before the user or game sets a language. I should check what getLanguageWithRegion yields in that case so the reported field is never null or empty. A test should pin down that, after an in-app language change, both the announcement event and the common parameters carry the new language with its region. It should also check that the DFGA config receives the domains from DomainUtils.